The data binding implementation class for the beauty makeup fragment, like its sibling binding classes, overrides and calls the library's ViewDataBinding and ViewStubProxy methods through short, unclear names such as d, j, k, l, b, c and a. These names do not match the binding library's real API, so the class cannot be relied on to compile or to hook into the library's binding lifecycle. It should use the library's real method names so that view mapping, rebinding and the nested view-stub binding work as the library expects.

Right now the class overrides d(), j(), k() and two overloads of a(...), and it calls ViewDataBinding.a(...) in the constructor, ViewDataBinding.c(...) on the view stub's binding, l() after dirtying, b(root) at the end of construction, and viewStubProxy.a() both as a getter and with this as an argument. None of these are names the data binding library declares. The @Override annotations therefore either fail to compile or end up attached to methods the framework never calls, and the constructor cannot map views at all.

I match each name to the library method it must mean, using its signature and where it is used. The static call that takes the component, root, 17, sIncludes and sViewsWithIds is mapBindings. The dirty-flag clearer is executeBindings. The boolean check on mDirtyFlags is hasPendingBindings. The method that sets mDirtyFlags to 1L is invalidateAll, and the l() it calls is requestRebind. The two-argument a with a variableId is setVariable, and the three-argument one is onFieldChange. On the proxy, the no-argument a() is getBinding, a(this) is setContainingBinding, and the static c on that binding is executeBindingsOn. b(root) is setRootTag.

I could keep the letter names and add a shim base class that forwards to them, but that would leave the overrides disconnected from the real callbacks and hide the mismatch. The same renaming has to happen in PlatformItemBinding, ShareNewFragmentBindingImpl (including setIncludes and setLifecycleOwner), WebShareDialogBindingImpl, MultipleFaceBindingImpl and probably other binding classes too. A test should inflate the layout and check two things. First, hasPendingBindings is true right after construction and false after executePendingBindings. Second, the view stub's inflated binding gets executed.